The statistics screens' Java code needs to draw a filled region under a chart line with a gradient, such as the area beneath a curve. Today the drawing helpers can only stroke a path in a single solid colour. The path type can also only add cubic segments, with no straight ones. So that shaded area cannot be drawn. Filling a closed shape with a gradient should be possible from these helpers.

At present DrawScopeUtils offers a static drawPath that takes a GraphicsPath, a packed colour and a StrokeStyle. It forwards these to the scope's drawPath with a stroke style, so every path gets outlined and none gets filled. GraphicsPath wraps an android.graphics.Path but only exposes cubicTo. To close a region under a curve, the caller has to drop straight down to the baseline, run along it and come back up, which needs straight segments. So I will add lineTo, delegating directly to the android path.

For the fill I will add a second static drawPath overload. It takes a GradientBrush instead of a colour and hands brush.brush to the scope's drawPath without a style, which gives the default fill. The signature keeps the same alpha, style and defaults parameters that the calling code probably passes. For now I ignore them, as the colour version already ignores alpha and defaults. A check should confirm that the brush overload fills the region rather than outlining it.